When the app starts from an external command that names a category, the splash screen opens the video list but does not tell it which package to show. The video list should open on the package the command names once startup data has loaded.

Today, the method that builds the next intent in SplashActivity creates an Intent for the target class and copies over any extras from the incoming intent. The video list activity therefore receives only the copied incoming extras, among them the raw "category" string. It gets no resolved package, probably because that lookup can only be done once the splash has finished loading data. I want to resolve the package at this point, when the data is available, and pass it along as a "MetaDataInfo" extra.

I compare the target with ActivityAdapter.getInstance().getVideoListActivity() so that other targets are unaffected. I reuse CommonMethod.getMetaDataInfoByName, giving it the category name and the incoming intent, rather than writing a new lookup here. The extras copy is guarded by a null check on from, but the new branch reads from directly, so the null case on this path still needs a look. A test should check that a command with a known category reaches the video list with the matching MetaDataInfo, and that other targets get no such extra.